Body no longer matches the Transform API. It still reads and writes the translation of its position through the old matrix-element fields m03, m13 and m23, and clears the position with reset(). Transform now exposes its translation as tx, ty and tz and returns to identity through setIdentity(), so Body does not build. Body should use those names everywhere. Movement, floor snapping, distance checks and translation must keep working exactly as before, so that actors and the player still move, collide and land on floors once the project compiles again.

Body keeps its place in the world as a Transform called position, and it only ever touches the translation column. Several places use it. reset() zeroes the velocity and clears the position. move() lifts the bottom of the cylinder by eyeHeight into scratchDelta, asks the level to push it out of walls, writes the result back with eyeHeight taken off, then samples the floor and snaps ty up when the floor is higher. The squared-distance helper and the bounding-box pre-check subtract two positions component by component. The private static translate() and the velocity-applying code add deltas. Every one of these uses m03, m13 and m23. The reset calls position.reset().

The need is purely an API rename on Transform. Its translation is now reached as tx, ty and tz, and identity is set with setIdentity(). I am keeping the semantics of each statement exactly as they are and only swapping the names: m03 becomes tx, m13 becomes ty, m23 becomes tz. The alternative the code hints at is keeping small accessors on Transform under the old names, or wrapping the access in a Body helper. I don't want either. The fields are read and written directly in hot per-frame code, the rest of the project is moving to the new names, and a second set of names would just drift. translate() already gives Body a helper for additive moves, so nothing else is needed.

There are a few edge cases. In the distance code the local variables are already called tx and ty, which now reads as tx.tx - ty.tx. That is legal Java and behaves correctly, but it is confusing, so I'm noting it rather than renaming locals in this pass. The differences still widen to long before squaring, so the squared distance keeps its overflow guard. The floor check still treats Integer.MAX_VALUE as "no floor" and only snaps upward, so a body above the floor keeps falling. setIdentity() has to clear the translation the same way reset() did, and that is worth confirming on Transform.

Other things have to stay in step. Every other user of Transform's translation fields and of reset() needs the same rename, probably in camera, actor and vehicle code. Separately, the first argument Body passes to level.collide and level.getFloorHeight is timeElapsedMs. Level's methods name that parameter room and use it to index the rooms array. That mismatch is outside this rename, and it still needs a look before it can be trusted.

A test should pin down the behaviour that the rename must not disturb. After reset(), the position's tx, ty and tz are zero, along with the velocity. Moving a body that stands below a floor in a loaded level brings ty up to that floor height and sets grounded. The squared distance between two bodies at known positions equals the sum of the squared component differences, including values large enough to need long arithmetic.